In the base media helper, two local variables have names that mislead readers. In deleteItem, a per-item URI carries an "m" member-style prefix and the word "Selected". In rename, the selection arguments are called a columns array. Rename both so they say what they hold, with no change in behaviour.

Two local names in BaseMediaHelper mislead. In deleteItem, mSelectedUri is built from mURI and item.id and is used only for the delete call. Its "m" prefix suggests a field, and "Selected" hints at selection state that doesn't exist, so itemUri is more accurate. In rename, columnsStringArray holds the single id string that fills the "?" placeholder in the selection. It is passed to contentResolver.update as selectionArgs, not as columns, so it should carry the name selectionArgs to match the ContentResolver parameter.

I'm only renaming locals, not the m-prefixed fields like mURI, mId and mName. Those are probably used by subclasses and other helpers, so changing them would spread well beyond this file. Each local is used only within its method, so no other code needs updating. Nothing observable changes: the URI, the selection, the values and the permission checks all stay as they are. No new test is needed. Any existing delete or rename tests should still pass without edits.